Across the activities, important values are written as bare numbers and strings. These include action method types such as 1, 2, 4, 5 and 6, the YouTube player's REQUEST extra (0 for the news feed, 1 for ads), and informative dialog message ids such as 7. The log tag used when a database exception is caught is the ad-hoc string "testD". It is hard to tell what a given case branch or dialog means, and easy to break the app by mistyping a number. Every place should use the shared named values, so the meaning is clear and one change updates all callers.

In the news feed action activity, the switch on getActionMethodType() in the method that sets up the controls branches on bare integers. Case 1 shows the read-more view, 2 sets the Facebook LikeView object id, 4 and 5 fill the Twitter follow and tweet text, and 6 shows the play button and opens YoutubePlayerActivity immediately. The Twitter button's click handler switches on 4 and 5 again. The async prediction task compares the type with == 4 twice. The intents that start the player put "REQUEST" as 0. The twitter token tasks create InformativeDialog(7) when no token or auth URL is obtained. Every DBException catch logs under "testD". None of these literals explains itself. The comments next to them ("For type 2…", "For type 6…") are the only hint of what they mean.

The cause is that these values are project-wide codes that were never named at the call sites. IdleActivity and BrowserActivity use the same codes: 1 for site, 4, 5, 6, and 7 for app download. ActivationActivity also uses dialog ids 7, 8 and 12 and message id 1000. BusinessConstants already exists and is imported here for ADS_METHOD_ACTION, so action method types and request codes belong there. Dialog message ids go in a MessageConstants class. The log tag goes in a TagConstants class. I'll add those imports and replace each literal with its named constant.

I could use an enum for the action method types. But the model returns an Integer, and the switch statements, the ActionInfoModel setter and the database rely on int values. Turning these into an enum would ripple through models and persistence. Plain static final ints keep the behaviour identical and still work as case labels, because they are compile-time constants. Likewise, the REQUEST extra must stay an int, since YoutubePlayerActivity probably reads it with getIntExtra and branches on 0 versus 1. Naming the constants REQUEST_NEWSFEED and REQUEST_ADS keeps those values while saying which caller is meant.

Edge cases matter mostly for values. ACTION_METHOD_SITE, ACTION_METHOD_FACE_LIKE, ACTION_METHOD_TWITT_FOLLOW, ACTION_METHOD_TWITT_TWITT and ACTION_METHOD_YOUTUBE_VIDEO have to equal 1, 2, 4, 5 and 6 exactly. Otherwise stored action info and server data will map to the wrong branch. SERVER_CONNECTION_PROBLEM must be 7 so InformativeDialog shows the same text. TAG_DB_EXCEPTION changes only the log tag, which nobody depends on at runtime. In the == comparisons, getActionMethodType() returns a boxed Integer. With an int constant the value unboxes as before, and the existing null check still comes first. The "testVIDEO" debug logs look like temporary traces. They are not database tags, so I'll leave them.

Other places need the same treatment so the constants are the single source. That means IdleActivity's switch and its REQUEST extras, including case 7 as ACTION_METHOD_DOWNLOAD_APP. It means BrowserActivity's setActionMethod(1) and its log tag. In ActivationActivity it means dialog ids 12 and 8, message id 1000 as SUCCESSFUL, and the SDK_INT >= 11 checks, which become Build.VERSION_CODES.HONEYCOMB. Any other literal uses of these codes in other classes still need a look. The constants classes must exist with matching values before this compiles.

A test should pin down that the constants keep their numeric values. That means the action method types are 1, 2, 4, 5, 6 and 7, REQUEST_NEWSFEED is 0, REQUEST_ADS is 1, and the message ids are 7, 8, 12 and 1000. It should also check that for each action method type the news feed screen shows the same view as before. Finally, it should check that the player intent carries REQUEST 0 from the news feed path.